The reservation test-notification call builds its request with the network type under its full name, ReservationNotificationTestQuery. We want the call to refer to it by a shorter local name so it reads as plain domain code. The request sent must stay exactly the same.

Right now TestReservationNotificationCall imports ReservationNotificationTestQuery from me.dravomex.network and wraps a ReservationNotificationTestRequest built from registrationToken in it. It then passes that to a Post to "reservation/test_notification" with the request and BaseResponse serializers. The wiring is correct. The only thing I want to change is the name at the call site. The "Query" suffix is a network-layer detail, and I don't want it in this file. I'm not renaming the class itself, because that would touch every other user of it in the network package and beyond.

A Kotlin import alias fixes this locally. I import the type as ReservationNotificationTest and use that name in the constructor call. The HTTP method, path, serializers and request payload all stay as they are, so behaviour doesn't change. I should check that no other ReservationNotificationTest is already imported or declared in this package, or the alias would clash. No other files are changing alongside this one, though other users of the type may need the same alias treatment, which is still worth a look. Any existing test of this call should still pass unchanged. It should confirm the query still carries the registration token in its request.